The click dispatcher's handlers are hard to read because many local variables and constructor parameters have names that say nothing about what they hold: single letters, unclear short forms, and a context variable that only duplicates a field. Anyone tracing what a given click does has to keep translating names in their head, which makes the branches slow to review and easy to misread. I want the names in these handlers and the constructor to describe their contents, while every click keeps doing exactly what it does today.

The dispatcher switches on `kind` and casts `target` to whatever that branch needs. Several branches use locals whose names hide their meaning. The create-playlist branch copies `item.context` into `ctxContext` only to pass it straight to `DialogFactory.showCreatePlaylistDialog`. The queue-building loop names each list element `t`. The merge-account cancel branch names its dialog `yt`. The select-all and deselect-all loops count with `z`. The bottom-sheet branch calls the sheet `dlg`. The constructor takes `obj` and `i` and assigns them to `target` and `kind`. None of this is wrong, but each name makes the reader work out what it holds.

This should be a rename and nothing more. In the create-playlist branch the local adds nothing, so I will pass `item.context` directly instead of giving the copy a better name. It is read once, right before the call, so inlining it cannot change what value the dialog gets. The other names get replaced with ones that match what they hold: `entry` for the element taken from `item.data`, `mergeDialog` for the `MergeAccountDialog`, `index` for the loop counter over `dialog.items`, `sheet` for the `BottomSheetDialog`, and `target` and `kind` for the constructor parameters. Restructuring these branches, for example pulling them into separate methods, would be a larger change with more chance of slipping in a behavior difference, and it is not what was asked.

Some details need care so that behavior stays exactly the same. In the select-all and deselect-all loops the counter is used both to index `dialog.items` and `dialog.checkedStates` and as the argument to `excludes.add`/`remove` and `includes.add`/`remove`. The new name must still be a plain `int`, so each call resolves to the same overload as before. For the constructor, the new parameter names match the fields, so each assignment has to go through `this.` on the left. Otherwise it would assign a parameter to itself and leave the fields unset. The parameter types and order stay (Object, int), so callers need no change.

The comments in these branches describe behavior that I am keeping: the create-playlist dialog always receives `false` in that branch; entries that are not `EpisodeItem2` are skipped; the cancel path logs before dismissing and opens login afterwards; the confirm button is enabled only when the selection is non-empty; a null `mediaSourceIcon` is ignored. I will leave those comments alone, including the short non-English comment on the cancel case, and keep the statement order inside each branch as it is.

Nothing outside this class should need to change, because no public signature changes and only local names do. A project-wide search for the old local names would find nothing relevant, since they were never visible outside their methods.

Tests should fix the current behavior so the rename can be checked against it. Useful cases: the merge-account cancel logs "cancel", dismisses, and then starts login with the dialog's context. The bottom-sheet branch does nothing when `mediaSourceIcon` is null and dismisses the sheet otherwise. The queue branch skips non-`EpisodeItem2` entries and posts an empty queue when there are none. Select-all sets `selected` on every item and enables confirm only for a non-empty list, while deselect-all clears every item and always disables confirm. A constructor test should confirm that `target` and `kind` end up holding the values passed in, which catches the self-assignment mistake.